The extra-attribute view no longer compiles against the shared date-picker widget and spinner item. DMSEditTextDatePicker now uses one set of method names for the hint, text colour, hint colour, filters, input type and click listener, and other screens already use them. This view still calls the older names. SpinnerItem now describes an entry by code and name, not key and value. This view should use the current names so the project builds again, and its date fields, hints and dropdown choices should behave exactly as they do now.

This view builds its date input with createDatePicker and then calls setHintText and setPickerListener. It passes an anonymous PickerListener whose click callback is onPickerClick. The helper also styles the picker through setInputTextColor, setInputHintColor, setInputFilters and setEditInputType. The spinner helper fills each SpinnerItem with setKey and setValue. Other callers, such as the order list and the promotion program screen, are moving to one vocabulary on the picker. That vocabulary is setHint, setDatePickerListener with a DatePickerListener that implements onDatePickerClick and setClickListener, and getDateText and setDateText. This file has to follow the same names or it will not compile.

The fix is a rename only. I keep the behaviour of each call and change just the names it uses. The click callback still hides the keyboard and forwards no, the picker and extraAttribute to listener.onItemClick. setClickListener stays an empty override. The length filter keeps its 950 limit, and the padding, gravity, background and colours stay as they are. The keys and values arrays still map index by index into code and name.

I need to check two things. setTextColor, setHintTextColor, setFilters and setInputType have the same names as the standard TextView methods, so it still needs a look whether the widget now extends EditText directly or overrides them to reach its inner field. If it does neither, the styling could land on the wrong view. Anything that reads these SpinnerItems should also read code and name. A simple check would confirm the date field shows its hint, the 950-character limit and the input type, and that the spinner shows the right names.